The helpers `dp2px` and `logD` are imported from `com.jalvitra.shimi.comn.request`, a package meant for request-related code, so they are hard to find and muddle the package layout. General-purpose extensions should sit in one clear, predictable package, and callers should import them from there.

This file brings in `dp2px` and `logD` from `com.jalvitra.shimi.comn.request`, next to `ViewUtils`. Neither has anything to do with requests. Logging and unit conversion are generic extensions, and keeping them under `request` makes the package structure misleading. I'm moving these extensions into a dedicated `com.jalvitra.shimi.comn.ext` package. The new logging file there defines `logD` as an `Any` extension that forwards to `DebugLogger` with the caller's simple class name, so existing `logD(...)` calls in this file keep compiling without edits. `dp2px` probably moves to `ext` in a companion file. That still needs confirming, because this file will only compile if `com.jalvitra.shimi.comn.ext.dp2px` exists with the same signature.

`ViewUtils` stays in `request` for now. I'm only moving the top-level extensions, not the utility classes. Every other file that imports these helpers from `request` has to be updated at the same time, or the build breaks. A full compile is the real check here. Beyond that, it's worth having a small test confirming that `logD` tags its output with the calling class's simple name.